When a brochure (folleto) document is opened, the repository reads its cached list of brochures under the center alone. The list is saved under the center and CID together, so the lookup finds nothing, and the remote modification date is never compared with the stored file. Callers also cannot ask for brochures without a center, or for a single brochure without a CID. The repository should accept those absent values, find the list it cached earlier, and keep compiling against the current service, storage and mapping signatures.

Today `getFolletos` fetches documents from `remoteSource.getDocuments(literalCid, literalCenter)`, maps them with `toDomainFolleto(it)`, and caches the result through `localSource.setFolletosByLiteralCenter(literalCenter + literalCid, it)`. `getFolleto` then calls `getFolletosByLiteralCenter(literalCenter)` with only the center. The keys never match when a CID is present, so `folletos` is probably null. In that case the search for the remote modification date has nothing to work on, and the freshness check is skipped. The fix is to build the lookup key exactly as the write does, `literalCenter + literalCid`, rather than to change how the cache is keyed.

The service contract is also loosening. `getFolletos` takes a nullable `literalCenter` and `getFolleto` a nullable `literalCid`, so `FolletoService` has to match, and probably `getDocuments` too. One edge case worries me. Kotlin's `+` turns a null into the text "null", so the key only lines up if both calls get the same null or non-null values. That holds when callers are consistent, and I should check the call sites. The mapper is now called as the extension `it.toDomainFolleto()`. `fileStorage.getFile` probably returns a nullable `File` now. In both places where it is called, existence has just been checked or the file is about to be written, so I assert non-null with `!!` instead of adding a fallback branch.

A test should call `getFolletos` with a center and a CID, then call `getFolleto` with the same pair. It should check that the cached list is found, so the remote modification date is compared with the stored file. A second test should repeat this with a null CID.